ConcernBrandAdapter refers to its item layout, placeholder image and every bound view by bare integer literals such as 2131558579 and 2131362934. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently point them at the wrong view or drawable, or crash the bind. The adapter and its generated view binding should look up the same resources by name, so they stay correct as resources change and readers can tell what each one is.

Right now the adapter inflates its card with a hard-coded layout number and passes another raw number as the placeholder to displayWithPlaceholder. Each @BindView field on CommentImageHolder (csRoot, ivBrandBg, rlBg, ivBrandLogo, tvBrandName, tvBrandSlogan, tvBrandNameBg) carries its own literal. These are aapt-assigned values frozen at one moment. Nothing ties them to the actual XML, so the next resource regeneration can shift them and the Butter Knife lookups will fail or land on the wrong view.

I'll import com.calrino.calrino.R and use the matching symbolic names: R.layout.item_concern_brand, R.mipmap.ic_brand_default, and for the fields the ids those numbers resolve to today. Some of those names are unclear for a brand card, for example R.id.dcv_message_list_fragment_robot_evaluator for the root and R.id.iv_camera_flash for the background image. I'm keeping the exact resolved ids rather than renaming them, because renaming means editing layout XML and every other user. The tv_card_type ids are also bound in MemberCenterActivity_ViewBinding, so they are probably shared. Renaming is a separate cleanup. This change must not alter behaviour, so each literal has to map to exactly the constant it equals now.

The companion ConcernBrandAdapter$CommentImageHolder_ViewBinding repeats the same seven ids in findRequiredViewAsType. It has to move to the same R constants, or the annotation and the binder will disagree. Other adapters and bindings in the project use literals in the same way, so they should be converted too. The inflate call with a null parent and its comment about layout params stay as they are.

A test should inflate item_concern_brand, construct CommentImageHolder, and check that each field is non-null and of the declared type, with CircleImageView for ivBrandLogo.